The interstitial ad code has two small readability problems: a redundant local copy of the ad object used only to reload after the ad closes, and a misspelled loop variable in the test-device loop. Tidy both without changing how ads load, show or preload.

Right now, after `ad` is created and given its unit id, the code copies it into a final local, `adForCallback`. The listener's close path uses that copy only to call `loadAd(createAdRequest())` for the next ad, right after marking the unit as not loaded in `mAdsIsLoaded`. Both names point to the same `InterstitialAd`, so the copy just adds noise. I'll drop it and call `ad.loadAd(...)` from inside the anonymous `AdListener`. Before I do, I need to check how `ad` is declared. The anonymous class can only capture it if it is final, effectively final, or a field. If it is a local that gets reassigned elsewhere in the method, the copy is needed and should stay.

In `createAdRequest`, the loop variable is spelled `deivceId`. Renaming it to `deviceId` changes nothing except readability.

There is no behaviour to test here beyond a clean compile. A quick check could confirm that closing an ad still triggers a reload on the same instance and that test devices still reach the request builder.